The latest-chapter refresh in BookManager builds its request from SourceBookInfoParams. That class duplicates SourceBookParams, which already carries the source name and source id. I want a single parameter type for fetching a source book so the request model stays consistent and has no redundant class.

Right now, for each wrapper that isn't skipped, the refresh loop creates an HttpTask typed on SourceBookInfoParams and SourceBook. It passes wrapper.book.getSourceName() and wrapper.book.getSourceId() into the constructor and parses the reply as SourceBook.class. SourceBookParams is already imported here and takes what is probably the same pair of values. The info class is just a second name for the same request shape. I'll switch the task's generic type and the constructor to SourceBookParams and drop the now-unused import, leaving onDataReceived and the latest holder alone.

I still need to check that the SourceBookParams constructor takes (sourceName, sourceId) in that order. I also need to check that it serializes to the fields the server expects. If the two classes differ in field names or in the endpoint they select, the refresh would quietly fetch the wrong thing. Other uses of SourceBookInfoParams elsewhere in the project need updating before the class can go. A test should confirm that the refresh request carries the book's source name and id, and that a SourceBook response still reaches onDataReceived.